In the primary-link query, the list handed to the loader alongside the query parameters is named only `arrayList`. That name says nothing about its role, so readers have to trace it into `ImmutableList.copyOf` to understand it. The variable should be named for what it holds, matching the other query classes, without any change in behaviour.

The lambda in PrimaryLinkQuery builds a `QueryLoader` from three pieces: a `QueryParams` (the visit-link URI, an empty projection, the selection and its args), an immutable copy of a local list, and a `RowListFunction` over the `VisitAssociation` binding. It then loads it with the context. The local list is created empty and never filled. From its position in the loader's constructor, it is probably the set of URIs to watch for change notifications. The name `arrayList` hides that. I'm renaming it to `notificationUris` and updating its one use in the `copyOf` call. I'm using the same name I'm giving the identical list in ActiveEntityQuery, so the query classes read alike.

This is a pure rename. The list stays empty, and the URI, selection, projection, binding and the trailing `null, 9` arguments are untouched. No test can observe it. The existing query tests only need to keep compiling and passing. I'm not retyping the list or replacing it with an empty immutable list, because that would go beyond a naming cleanup.